Some code passes bare numeric literals where Android expects named constants. Examples are the input type zero on the channel-number field in the player screen and the mode zero passed when opening the "MyPref" shared preferences. A reader has to know or look up what the zeros mean. Replace them with the framework's named values so the intent is clear, without changing behaviour.

The player activity sets the channel-number field's input type to 0, and the field is also disabled and not focusable, so it never brings up a keyboard. It then opens "MyPref" with mode 0, and only a trailing comment says that means private. The Retrofit client builder in another class reads the same preferences file with the same bare 0. Nothing is broken; the literals are just opaque. InputType.TYPE_NULL and Context.MODE_PRIVATE both equal zero, so writing them by name keeps the runtime behaviour identical and makes the comment redundant.

I need to import android.text.InputType in the activity. The Api class needs an import of android.content.Context. It is probably worth searching the project for other getSharedPreferences calls that still pass 0, so all of them read the same way. A test has little to pin down beyond checking that the channel field still gets no input type, and that the user id and channel-list URL still come from the same preferences file.